Several local variables in the story submission composables are declared with short, unclear type names (`sr9` for the result of `painterResource`, `sg1` for values from `Alignment.Companion`). Readers cannot tell what these hold without tracing the calls. The same pattern appears in other screens. I want these locals declared with the real Compose types a reader would expect, a painter and an alignment. Rendering must not change. The goal is to make the composables readable and easier to maintain, and to keep the types consistent with the other locals around them.

In the story submission composables, the icon blocks call `PainterResources_androidKt.painterResource(...)` with `R.drawable.ic_memories_favorite`, `R.drawable.ic_m3_auto_stories`, or the `icon` parameter. Each stores the result in a local typed `sr9` and passes it straight to `ComposeMaterialBridgeKt.icon`. Two other places store `Alignment.Companion.getCenter()` and `Alignment.Companion.getTopEnd()` in locals typed `sg1` and pass them to `kp1.a.a(...)`, which places a child inside the box scope. The names `sr9` and `sg1` say nothing about the values. The locals next to them already use readable types such as `Modifier`, `TextStyle` and `ImageSlotLambda`, so these few stand out and make each block harder to follow.

What I want is for the declared types to match what the calls really return. `painterResource` produces a Compose `Painter`. `getCenter` and `getTopEnd` on `Alignment.Companion` produce an `Alignment`. So I will declare the locals with those types. `Alignment` is already referenced through `Alignment.Companion` in this file, so it should be importable as it stands. `Painter` needs an import of `androidx.compose.ui.graphics.painter.Painter`. No call, argument or flag changes. The `dirty & 0xe` passed to `painterResource` in the row helper stays as it is, and so do the sizes 45, 80 and 32 and the `440`/`56` flags on `icon`.

I considered using `var`. That would hide the type instead of naming it, which defeats the goal and doesn't match the surrounding explicit style. I also considered changing the signatures of `ComposeMaterialBridgeKt.icon` or `kp1.a.a` at the same time. That widens the change well beyond readability, so I'm leaving the bridge APIs alone. The meaning of `kp1` is also unclear, but renaming it is a separate job.

The risk is type compatibility. I need to confirm that `painterResource` is declared to return `Painter`, or a subtype of it. I also need to confirm that the first parameter of `ComposeMaterialBridgeKt.icon` accepts a `Painter`. If the bridge still expects `sr9` and that type is not a supertype of `Painter`, the assignment would compile but the call would not. The same applies to `kp1.a.a` and `Alignment`. For `getTopEnd`, the receiving parameter must take the general `Alignment`, not `Alignment.Horizontal` or `Alignment.Vertical`. I'll check those declarations before relying on the compiler to catch a mismatch.

This isn't isolated, so the sweep has to cover the other screens too:
- the status icon content and the course composables, which hold `painterResource` results under the same `sr9` name or other unclear names;
- the streak content lambda;
- the streak progress components and the image orbit screens, which use the alignment locals;
- the share card, which has a rectangle shape typed `mod` and spacing typed `vr0`, where a `Shape` and an `Arrangement.HorizontalOrVertical` are the natural types.

Each file that starts naming `Painter` or `Shape` needs the matching import. I should search for remaining uses of these unclear type names so the cleanup ends consistent.

Since behavior must not change, the main check is that the module compiles cleanly. Beyond that, a Compose UI test or screenshot check of the favorite-memories icon, the auto-stories header, the row icon and the image slot's top-end remove button should confirm that:
- the icons still render at their sizes and colors;
- the remove button still sits at the top end of each slot.